The email-link sign-in task is hard to read and maintain because it depends on types and members with opaque names: a feature constant called d1_2.b, a request wrapper class called a1_2, and an accessor called R(). Nobody reading the task can tell what is being gated, what is being built, or what is sent to the service when reauthenticating. The code should read plainly in terms of an email-link request, its credential, and the Firebase Auth API feature, with the same behaviour as today.

Right now buildTask sets its required features to null when isReauthenticating or isLinking is set. Otherwise it requires only d1_2.b. Inside the run callback it wraps this.credential.forUser(this.currentUser) in an a1_2. When reauthenticating, it passes request.R() to reauthenticateWithEmailLink. In every other case it passes the whole wrapper to signInWithEmailLink. None of this logic is wrong. The trouble is the names: d1_2.b, a1_2 and R() say nothing about what they are, and the comment above the call just repeats d1_2.b.

I'm renaming rather than restructuring. The feature becomes AuthFeatures.FIREBASE_AUTH_API, the wrapper becomes EmailLinkRequest, and R() becomes getCredential(). I'll also reword the comment to use those names. These renames live in shared classes, so ReauthenticateWithEmailLinkTask, ReauthenticateWithEmailPasswordTask and ReauthenticateWithCredentialTask have to be updated the same way in the same step, or the build breaks. That includes the y0_2 and w0_2 wrappers and their accessors. Any other callers of those classes probably need a look too.

The control flow must stay as it is. The feature array is still null on both the reauthenticating and linking paths. forUser is still called with currentUser every time the call is built, not once at construction. Only the reauthenticating branch unwraps the credential. A test should check those three things: which feature array is set for each flag combination, that the credential is rebuilt against the current user on each build, and which service method is called with the bare credential versus the whole wrapper.